The shared-preferences helper methods carry a stray "2" suffix (getString2, putInt2, clear2 and so on). This makes every call site awkward and unlike the plain SharedPreferences names. Rename them to the natural names and keep every caller working as it does now.

BasePrefs wraps SharedPreferences with getString2, putString2, getInt2, putInt2, the Boolean, Long and Float pairs, clear2 and remove2. Each one only delegates to getPreferences(). The suffix adds no meaning. Nothing visible in these wrappers conflicts with the unsuffixed names: the getters take and return the same types as the SharedPreferences calls they wrap, and BasePrefs does not extend SharedPreferences. So I drop the suffix rather than add aliases or keep deprecated copies, because two names for the same thing would only spread confusion. This is a pure rename. Keys, defaults and commit semantics stay identical.

Every caller has to move with it. That means the subclasses (UserPrefs.saveUserInfo, LoginNamePrefs, ServerPrefs), ParamsMap's token lookup, the UserFragment profile binding of nickname, signature and userPic, ModifyExpertInfoActivity, OrderAdapter2, and the UserPrefs doc comment that mentions clear2(). I still need a project-wide search for any remaining suffixed call, including one made through a subclass reference. The compiler will flag them. A test should confirm that round-trips through the renamed put/get keep the same defaults, for example an empty string for a missing nickname.